Comments in the video call activity describe the chat provider as a "cache provider." Similar mismatches exist elsewhere: the session provider is called a "network provider" and the video-call provider a "task provider." The comments should name the provider that is actually used, so readers aren't misled about which service is involved.

In FuYaVideoCallActivity, both reportHangUpAndFinish and updateCallState read ServiceRegistry.getInstance().chatProvider. The comment in reportHangUpAndFinish says that when the "cache provider" is null, nothing is reported but the activity still finishes. The comment in updateCallState says it falls back to the join-failed string when no "cache provider" is registered. The behaviour they describe matches the code. Only the provider name is wrong, probably left over from an earlier naming.

The fix is wording only. I change "cache" to "chat" in both comments and keep the null-handling description as it is, since the code does not change. The same wrong-name problem shows up in the login init, the splash screen, the call-records test and PelreVoHelper. In PelreVoHelper I also rename the local taskService to videoCallService so the variable matches the provider. None of these edits affect behaviour, so no test is needed. A quick search for any remaining "cache/network/task provider" wording next to these registry fields is worth doing.